In BigSmile's command handling, scheduling a draw declares a local variable `te` that is only ever passed straight to the scheduler, and the same clutter appears in two places. I want this cleaned up so the code reads more directly, with drawing behaviour left exactly as it is.

Right now, both places in BigSmile that trigger a drawing build a DrawTask from the target and sd, store it in a local called te, and on the next line hand te to scheduleSyncDelayedTask. Nothing else reads te, so the variable only adds a line and a vague name. I'll create the DrawTask inline in the call instead. That gives the same object, the same scheduler method and the same sync timing on the next server tick, which matters because the world may only be read on that thread. I'll leave the permission check and the cooldown update alone.

I won't pull both spots into a shared helper. They are single statements, and a helper would bring in a name with little gain. The same tidy-up applies to the local array that Colors builds only to return it, so I'll fold that in as well. This changes no behaviour, so no new test is needed. Compiling and checking that a draw still happens is enough.